Several files in the package reach the internal kotlin.Result.Failure class through an import alias, FailureResult. The alias sits beside project types that are also named Failure, such as CoreResult.Failure, so a reader has to check the import to know which failure type is meant. Comments then have to describe "a FailureResult" as if it were its own concept. The wanted outcome is that every file in the package uses the class under its real name, Failure, consistently, with no change in behaviour.

In this file the import aliases kotlin.Result.Failure to FailureResult. Each early exit in AppInfo builds one of these: the non-success auth method lookup and the failed SSO start both return FailureResult(AbortException2()), the password branch returns PlaceholderException, the WebAuthn branch returns MissingServerFailure, and the SignInCheckNone case returns InternalStateException. The alias only renames the class. Nothing in the file's logic depends on it, so dropping it does not change behaviour.

The same alias appears in many files across the package. I want them all consistent, so I'll import Failure under its own name everywhere and swap each constructor call and each is or !is check. I could keep the alias and only tidy comments, but the alias is the source of the confusion. I also need to watch for collisions. In files that also match CoreResult.Failure, that reference stays qualified, so a bare Failure means the Result class. I'll probably need to check that no file also imports StepResult.Failure or another unqualified Failure, which would clash. Comments that say "a FailureResult" need rewording too.

The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE stays, because Failure is still internal. For tests, the existing cases should still observe the same exception type on each path. That means AbortException2 for the lookup and SSO failures, and InternalStateException for SignInCheckNone. A full compile of the package is the real check that no name now resolves to the wrong Failure.